The view-binding factories look up their required child views through a helper inside the app, `app.views.ViewLookup`, and in some files a similar `views.ViewFinder`. These helpers duplicate what the standard AndroidX view-binding library already provides. They also take their arguments in the reverse order from it, so the binders are inconsistent and take more effort to maintain. Every binder should do its child lookups through the standard library routine. Which views are required, the order they are checked in, and the missing-view errors should all stay the same.

Right now `ProfileSheetBinder` calls `ViewLookup.findChild(id, p1)` for `container`, `createProfileButton`, `description` and the subscaleview `title`. Before each call it updates `id`, so a failure reports the first view that is missing. Only when all four are present does it build `PelvoRixBinding`, casting `p1` to `NestedScrollView`. The other binders follow the same pattern through `ViewLookup.findChild`/`findChildView` or `ViewFinder.findChild`/`findChildView`. AndroidX has `ViewBindings.findChildViewById(root, id)`, which is the lookup generated bindings use. I'll switch the import and every call to it, with the root first and the id second. I'm deliberately not wrapping it in another local helper, because that would only reproduce the problem of keeping our own lookup.

The nesting, the `id` bookkeeping, the cast of the root and the title presence check all stay exactly as they are. The part I have to get right is the argument order: the old helpers took (id, view), so every call site needs both arguments swapped. The id is an int and the root a view, of different types, so a missed swap should fail to compile rather than slip through, but I'll still check each call by eye. The build probably also needs the `androidx.viewbinding` dependency declared explicitly. After that I need to confirm nothing still imports `ViewLookup` or `ViewFinder`. A test should bind a complete layout successfully and check that a layout missing `description` fails with the missing-view error for that id.